In the background task that loads older liked boards for the user timeline, the local variable holding the last board is named `bbGetterSetter`. That name is unclear and does not match the `BoardGetterSetter` type or the list it comes from. It should get a clear name so the paging code is easier to read. Behaviour must not change.

The task takes the last element of `boardGetterSetterArrayList` and reads its time. It passes that time, plus the screen size as width*height, to `timeLineController.getUserLikedOldBoardList`. The local holding that element is called `bbGetterSetter`. The doubled "bb" has no clear meaning and makes a reader wonder whether it is some other kind of object. Naming it `boardGetterSetter` matches its type and the list name, so it reads as "the last board". The variable is used in only two places, its declaration and the `getTime()` call, so this is a rename inside one method. I am not pulling the last-element lookup into a helper, because that would go beyond tidying a name.

Nothing else changes. An empty list still throws on `get(size() - 1)`. That exception is still logged through `setLogException` with the "TimelineActivity" tag, and the task still returns "exception caught". The result still comes back through `updateOldBoardList`. No new test is needed. If the existing paging tests cover this path, they should still pass as they are: the right time is sent for the last board, and the empty-list case is handled the same way.